The chat screen for a conversation with a user, team or app shows only the newest message as a single line of text. Below it sits a plain text box with a send button. Users cannot scroll back through the conversation or tell their own messages from other people's. Tips, withdrawn messages and system notices are not shown as such. @-mentions are not sent with the text. The screen should list the conversation's full visible history, oldest first, and scroll to the newest message. It should use the app's normal chat input bar, so typed text goes out with its mentions, and stay current as messages are sent, withdrawn or change state.

Right now ChatActivity reads the chat kind and id from the intent and sets the title from the team, app or user. It puts MessageStore.getLastMessage's display text into one TextView. The send button reads an EditText, ignores blank text, and calls sendTextMessage with null for the mentions. It then clears the box and schedules the default task. The screen only listens for recentMessagesChanged, so a message that is sending or being withdrawn gives it no reason to redraw. That is why the screen looks like a preview and not a conversation.

I will replace the single line with a ListView backed by a small BaseAdapter. For the rows I will reuse the existing views: ListChatSenderBubbleMessage and ListChatReceiverBubbleMessage for normal messages, ListChatTipView for TIP, CANCELED and CANCELING content, and ListChatSystemView for SYSTEM. I could keep the EditText and button and only add the list. But the project already has ChatInputFragment, which probably tracks mentions and knows about app sessions. Using it is what gives me getMentions() for sendTextMessage. I hand it chatType, targetId and a listener. For app chats I also call setSession(app), presumably so app menus appear. I will implement only onSendText. It returns false for blank text, otherwise sends with the mentions, schedules the default task and returns true. I no longer clear the text myself, so I should check that the fragment clears it after a true return. The voice, panel, keyboard, app-menu and input-type callbacks stay empty for now.

The data comes from a new MessageStore query. It returns the rows for the category and categoryID where isDeleted is 0, ordered by time and then id, both ascending. The id tiebreak keeps messages with equal timestamps in a stable order. The isDeleted filter means cleared history stays hidden. On each refresh I load the whole list, notify the adapter and select the last row. Loading everything each time is the simplest option, and paging can come later if long histories get slow. I also register for messageSend, messageCanceled and messageStateChanged, so the list redraws when one of my messages changes state.

On edge cases: view recycling must never hand a receiver bubble to an outgoing message. So I give the adapter four view types, 0 for outgoing and 1 for incoming bubbles, 2 for tips and 3 for system messages. The ListView then only recycles within a type, and the bubble casts hold. For an empty conversation I call setSelection with -1, and I should check that ListView ignores that. Tip rows get a re-edit callback that puts the withdrawn text back into the input bar, so a user can withdraw a message, fix it and send it again.

Other parts must change with this. The layout needs list_view_messages and a fragment_chat_input fragment in place of the old last-message TextView, EditText and send button. The class comment should say the screen lists messages and sends from the input bar.

A test should pin down the store query: oldest first, ties broken by id, deleted rows excluded, other categories excluded. It should check the view-type mapping, including that CANCELED and CANCELING render as tips. It should check that blank input is not sent and that real input goes out with the fragment's mentions. Finally, it should check that a messageStateChanged broadcast refreshes the list.